The client code refers to the same types under different names depending on the file. The dialog base class, the scroll bar class, the game singleton and the packet reader's underlying stream are each spelled one way in some screens and another way in others. For example, the scroll bar is written both "Scrollbar" and "ScrollBar", and the reader's stream is reached as "in", "stream" or "buffer.input". The rank window still uses the older spellings. It should use the same names as the rest of the screens, so that everything compiles against one set of types and readers are not left guessing.

Right now the rank window extends Dialog3. It declares its header and per-row slots as Scrollbar, takes a GameClient owner and calls GameClient statics. It reads packet fields through packet.reader.in. Other screens already use different names for the same things. The ranking screen already holds its list as a ScrollBar. The challenge list reads through packet.reader.stream. The inventory screen reads through packet.buffer.input and packet.buffer.readUTF(). The same read is spelled three ways, so the code cannot settle on one type set, and each screen depends on whichever alias it happened to pick.

I want one vocabulary across the screens: BaseScreen as the dialog base, ScrollBar as the list control, GameWorld as the singleton, and packet.reader.input for raw reads next to packet.reader.readString() for strings. One option is to keep the old names as thin subclasses or forwarding fields, such as a Dialog3 that extends BaseScreen or an `in` field that points at `input`. That would let this file stay as it is. But it keeps two spellings alive indefinitely, and it hides which code has moved over. I would rather update the call sites directly, in this file and in the sibling screens that change with it.

This has to be a pure rename, with no change in behaviour. The read order of title, level, percentage, timestamp, score and savedAt must stay exactly as it is. The percentage must still be stored as the int followed by "%". The row count is still a signed readShort, so a negative value still throws during allocation and lands in the empty catch. The header ScrollBar still gets entries.length as its item count. Button ids, the 4000 bound in handleClick, and the step-44-to-93 check in onClose all stay as they are. In several places the code calls GameWorld.getInstance() on its own line and throws the result away before calling a static such as inspectPlayer, addFriend or triggerStep. That is odd, but cleaning it up is outside a rename, so I leave those calls in place with only the class name changed.

I need to check that BaseScreen actually provides what this class uses: the owner field, closable, contentTop(), width and super.onClose(). The challenge and ranking screens set manager and showClose and call getHeight() instead. So I am not yet sure whether BaseScreen carries both sets of names or whether one of these files needs further adjustment. The ScrollBar constructor taking a byte, five ints and a count also needs a look, to confirm it has the same signature the old Scrollbar had.

Beyond this file, the other screens need the same treatment. That covers the challenge list, the ranking screen and the inventory screen, which also moves its Strings import and replaces MainCanvas.getInstance() with Game.getInstance(). Anything else still extending Dialog3, naming GameClient, or reaching reader.in, reader.stream or buffer need the same sweep. A search for those old names should come back empty once everything is done.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a packet-parsing test for the rank window is worth adding. It should feed a short count followed by one or more rows and assert the resulting title, level, "N%" text, timestamp, score and savedAt. Another case should feed a negative count and check that construction ends quietly with no rows. A close test with the current step set to type 44 should confirm that step 93 is still triggered.